Tapping a product in the assign-search results list should open the assign-new-product screen for that product. The row binding's handler is still typed as AssignSearchProductContext, not the AssignSearchProductNavigator wrapper around the search activity, so the row, its adapter and that navigator do not agree.

Today the abstract row binding keeps its mHandler, the abstract setHandler and getHandler all typed as AssignSearchProductContext. The Impl casts variable id 41 to that type, and its click path reads handler.context to build the intent to AssignNewProductActivity with the "calraNoId" extra. The adapter builds a fresh AssignSearchProductContext for each row. I will switch the field, setter, getter and import to AssignSearchProductNavigator. That class already wraps the search activity, but it keeps the activity private, so the generated Java cannot reach it.

I am choosing to expose the activity as a @JvmField named mContext, not to add a method, because the Impl reads a plain field at click time. The Impl cast, its click code and the adapter's constructor call have to change along with it. setHandler stores the value and marks only 0x2, which no binding block tests, so a handler set after binding still takes effect on click. A test should set variable 41 to a navigator, click a row, and check that the intent carries the row's id, including when that id is null.